The core marker interface for what an adapter returns from a load is named AdListener2. It is not a listener, and the numeric suffix says nothing. Give it a name that describes its role so adapter authors understand what they implement and return.

GoogleInterstitialLoader extends InterstitialAdLoadCallback and also implements AdapterListenerHolder and AdListener2. AdListener2 is an empty marker interface. Its own doc comment says it is what a network adapter gives back for a load: an ad, a loader or a work item. So the name misleads, because nothing about it is a listener. Several files already import it under aliases such as AdResult, AdHandle and MediationAdUnit just to make their call sites readable. I am renaming the interface to AdLoadResult. That matches its documented meaning and fits next to LoaderWork, MediationAdLoader, LoadableListener, CoreAd and ClientRtbAdapter.fetchAdBid.

A typealias or a deprecated bridge interface would keep two names alive, so I am doing a plain rename. In this file that means only the import and the supertype change, and the loader's behaviour stays the same. The other Google loaders and the core subinterfaces need the same edit. So do the Java CoreAd declaration and every aliased import. No runtime test applies. The check is that the whole project, including the Java sources, compiles with no remaining reference to AdListener2.